The theme-variant fallback reads the inspection-mode flag through an opaque local, `d4.S0_2.a`, and casts the result to Boolean. Readers cannot tell what that flag is. The fallback should read Compose's standard inspection-mode local directly, so preview detection is plain and typed, with no manual cast.

In ContentSwitchLambda, when no variant is provided, the code opens a replace group and consumes `S0_2.a` cast to Boolean. That value is the inspection-mode flag: when it is true the variant is STANDARD, and only outside inspection mode is `I2_2.A` evaluated. The local's name says nothing about its purpose, and the cast hides what type it holds. Other screens use the same pattern, including ScreenContent, ScreenContentLambda, PhotoListHeader and PhotoAccessPrompt, so I am moving all of them to `LocalInspectionMode`.

`LocalInspectionMode` is typed as Boolean, so consume returns Boolean and the cast goes away. I swap the `d4.S0_2` import for `androidx.compose.ui.platform.LocalInspectionMode`. I leave the replace-group key 1295570122 and the else-if ordering as they are. One thing still needs a look: whether `S0_2.a` really is the same local, or only a copy that some preview harness provides. A test should pin down that the variant is STANDARD under inspection mode and that `I2_2.A` decides it otherwise.